When two movie tickets each post a notification, tapping the earlier one can open the wrong ticket. Its tap seems to end up with the later ticket's identity, so a user with tickets for two showings can land on the wrong one. Each ticket's notification should keep its own tap target. Tapping it should open that ticket's business ID (for example `movie_M1`), no matter how many other ticket notifications come after it. This should also be covered by the movie plugin's tests, next to the existing display and disappear behaviour.

Today the movie plugin test covers two things. A "display" ticket stores its card under its business ID, and a later message of another action for the same ticket removes it. The ticket app also reports its account-binding stage through the movie provider. Nothing checks what a ticket's notification does when tapped. The plugin hands out a `NotificationCreatorInterface` through `getNotificationCreator`, and its `generate` takes a business ID, the data, two further arguments, and a notification number.

The likely cause is in how the creator builds its content intent. A `PendingIntent` is matched by its intent and request code, and the extras are not part of that match. If every ticket uses the same request code and the same base intent, and the intent is built with an update flag, the second ticket's `businessId` overwrites the first. Both notifications then open the latest ticket. I still need to read the creator code to confirm which flag and request code it uses.

The fix I prefer is a request code unique to each ticket, taken from the notification number or the business ID, so the system keeps the pending intents apart. I am rejecting two other flags. A cancel-current flag would just make the first notification's tap dead. Dropping the update flag would freeze whatever extras came first, which is wrong when the same ticket is re-posted.

The test should load the plugin through `PluginEntry`, the same way the other tests do. It builds data with a `movieInfos` array holding one movie whose `startTime` is two hours ahead, so the ticket is not treated as past. It generates `movie_M1` with number 1 and then `movie_M2` with number 2. It asserts that the second notification exists, and that the saved intent behind the first notification's `contentIntent` still carries `businessId` `movie_M1`. Checking the first one after the second is generated is what exposes the overwrite. I will also update the class comment to describe this behaviour.